The cutscene camera code switches on bare integers (1, 2, 3, 4) for the scene kinds. Those numbers have to agree with what the server sends, but nothing in the client code ties them to the networking definitions, so a reader cannot tell which scene is which without counting. The degree conversion uses a hand-typed literal. One shot variable is named for a high angle, but the shot it holds is a low angle looking up at Malgrin. The ending shot also aims at a point built as the centre plus zero. I want this tidied so the code reads truthfully. Camera behaviour must not change.

Right now the cutscene code picks each scene's length, title card and camera path with switches on the raw kind numbers 1 to 4. The comments and the title keys tell me what they mean: 1 is the Malgrin reveal (230 ticks, lined up with the fight beat at 230 in WhaleDirector), 2 is the whale being freed, 3 is the ending pull-back, and 4 is the arrival vista. These numbers are a protocol shared with the server, so they belong with the network payload definitions in DuskNet, not scattered as literals.

My plan is to switch on named constants under DuskNet.Cutscene, with REVEAL, VICTORY, ENDING and ARRIVAL taking the place of 1 to 4 in all three switches. For that to work as Java case labels, the constants have to be compile-time int constants, meaning static final ints with literal initialisers, and the switched value has to stay an int. The other client files are being moved the same way: Flash kinds go through DuskNet.Flash.CLOUD_CATCH, and Malgrin phases and quest stages get names. So this matches a wider cleanup and is not a one-off. I need to check that DuskNet.Cutscene exists and holds exactly 1, 2, 3 and 4. If a value shifted, the camera timing would drift out of sync with the server, or a scene would fall through to the 100-tick default.

The yaw and pitch maths multiplies by 57.295776F. Mth.RAD_TO_DEG says what that multiplication is for. I should check that its value and type match closely enough that shot angles do not change in any way that shows. The outer cast to float stays either way, so the result type is the same.

The reveal scene builds a shot from a point 11 blocks in front of Malgrin, only 1.6 above the root, aimed up at root plus 6. The trailing comment itself says "low, looking up at him", and the schedule comment calls 55–70 "to the low shot". Yet the variable is called highShot. I will rename it to lowShot wherever it appears in the blend sequence. The timing windows (55, 70, 140, 155, 205) and the blend fractions stay as they are.

In the ending scene, the look target is c.add(0, 0, 0), which is the same as c. Passing c directly drops an allocation that does nothing. Since Vec3 is immutable, nothing can depend on getting a new instance.

Behaviour should be the same before and after. Imports need DuskNet added. I should not touch the null guards, such as the reveal returning null when Malgrin or his whale is missing. A useful check would confirm that each named kind maps to its length: 230, 200, 320 and 130, with 100 for anything else. It should also cover the matching title card keys, and show that the look helper gives the same yaw and pitch as before for a few sample directions. Playing each scene in game and watching for identical framing would catch any constant mismatch.